In the Xtra benefit disclaimer entity, setting a disclaimer field to null does not show up when the field is read back. The getter keeps returning the old loaded value until the entity is saved, while the map written out by toMap no longer has that field at all. Reading a field should give what will be saved: a pending null should read as null, and fields with no pending change should still read the loaded value.

Each disclaimer getter finds its raw value with an elvis, mDocChanges[key] ?: mDoc[key]. That cannot tell a key that was never changed apart from one that was set to null. A pending null falls through to mDoc, so the getter returns the stale value. The comment on xtraCouponsDisclaimer already says so, and it also says toMap drops the key. The getter and the saved document therefore disagree about the field.

I'll decide by whether mDocChanges holds the key, using containsKey, and only fall back to mDoc when there is no entry. A map lookup returns null both for a missing key and for a key stored with null, so the elvis can't work. I could instead have the setter remove the key on null. But then the getter would read mDoc again and the change would be lost, so the setters stay as they are. The same fix applies to xtraCouponsDisclaimer, xtraProductsDisclaimer and the third getter, whose name has odd-looking characters. I'll keep it exactly as declared, and I'll update the coupons comment to match. The cast and its try handling after the lookup don't change. The same pattern is being fixed in the sibling entities, and any others still using the elvis probably need a look.

A test should pin down three things. First, after loading a document with a disclaimer and setting it to null, the getter returns null before save. Second, a field that was never touched still returns the loaded value. Third, a non-null pending value wins over the loaded one.